Today a list that scrolls only vertically also accepts the horizontal directional scroll actions. An accessibility service that sends "scroll right" to the Material catalog's vertical home list has it answer as if it had scrolled, and the list moves down. A scrollable node should honour only the directions along its own axis. Up and down apply to vertical lists. Left and right apply to horizontal ones, mirrored under right-to-left layout. Any other direction should answer false and leave the content where it is.

In the accessibility provider's performAction, the directional scroll actions are folded into the generic forward and backward scrolls. Today the fold takes scroll down or the forward horizontal direction as forward, and scroll up or the backward horizontal direction as backward. The horizontal pair swaps between left and right when the layout node is right-to-left. None of this checks the node's axis, so a vertical list treats scroll right as forward and scrolls a page. The scroll branch further down already works out the axis from whether the config contains VERTICAL_SCROLL_AXIS_RANGE, and uses it to pick the page as height or width. I plan to move that `vertical` flag up before the fold and choose the direction pair from it. On a vertical node, down maps to forward and up to backward. On any other node, the right-to-left-aware horizontal pair applies. An off-axis action then stays unmapped, which I expect reaches the switch's default and answers false; that needs a check. The later scroll code reuses the same flag, so its local declaration goes. The class doc should say that directions follow the axis.

The test taps "Material" and finds the home list by its vertical axis range. It asserts that scroll right returns false and then idles. It checks that the "Cards" item's top has not moved, then confirms that scroll down still returns true. The existing right-to-left tab-row test guards the horizontal mirrored path.